When a user saves a photo from the team photo viewer, the "正在下载图片,请稍候..." progress dialog never appears. If the downloaded bytes cannot be decoded, the save fails with no message at all. Users should see progress while the download runs and a clear failure message whenever saving fails.

The save button handler in PhotoViewPagerTeamActivity builds mSaveDialog with createProgressDialog but never shows it, then starts connectNet on a new thread. Inside connectNet, if decodeByteArray returns null, the mBitmap.toString() call throws. The catch block only prints the stack trace, so messageHandler gets no message and the user sees nothing. When picture is null, the code toasts "保存图片失败!" but does not touch the dialog. Once the dialog is shown, that path would leave it stuck on screen.

My plan is to call show() right after creating the dialog. The null-picture branch gets a dismiss() next to its existing toast. For the catch block, I don't want to add a separate UI path. The comment says messageHandler already dismisses the dialog and shows the result, so I set mSaveMessage to "保存失败" and send it an empty message. The success path also goes through messageHandler, so both outcomes end the same way. The null branch calls the dialog and the toast directly from the worker thread, and whether that is fine off the main thread still needs a look. Tests should cover three cases: undecodable bytes dismiss the dialog and show "保存失败", a null download dismisses the dialog and toasts, and a good image still saves.